The Kabaddi single-player stats screen authenticates with a different stored credential from the one other screens now use. It should send the same login token in its Bearer header as the rest of the app, so the stats request is accepted consistently.

Right now `singleplayerstats` builds its `KabaddiApiClient` from the "playerstats" URL. It then calls `kabaddigetsingleplayerstats` with "Bearer " plus `userSharedPreferences.getJwt()`. Other screens hitting the same stats service use `getToken()`. The view-team and select-team flows use yet other getters: `getApiToken`, `getUserKey`, `getBattles99Token`. So depending on which value happens to be stored, this screen can send a stale or empty credential while others succeed. The fix is to read `getLogintoken()` here, the same getter being standardised across those call sites.

I am only changing the token source. The unique id, match id, player id and `Constants.appversion` arguments stay as they are. I could add a shared header helper, but a one-line swap matches how the sibling screens are being updated. A test should check that the Authorization header equals "Bearer " plus the stored login token. Whether `getJwt` still has callers elsewhere needs a look.